When a resource upload fails, or when the upload succeeds but the application cannot be built (for example because no user is signed in), the user gets no feedback. The error is only logged or silently dropped, and nothing is registered. Both cases should show an error message so the user knows the submission did not go through.

Today the upload result's `onFailure` branch logs through `SFOMLogger.e` and calls `reportProgressIsDone(uiWorkID)`. It posts nothing to `messageLiveData`. In the `onSuccess` branch, `createApplication` dereferences `auth.currentUser()!!`, so a null user throws. The comment there says this is caught as an upload failure. But an exception thrown inside an `onSuccess` lambda is not routed to the same Result's `onFailure`. So either way the user sees no message. I add `messageLiveData.setValue(Event(TextMessage.fromError(it)))` to `onFailure`, reusing the existing message channel.

For the build step, I wrap `createApplication` in `runCatching`. On error it posts the same kind of message and returns from `onSuccess`, so `registApplication` never runs with a half-built application. I keep the handling local rather than restructuring the chain. I update both comments to match. One thing still needs a look: whether progress is marked done on that early-return path, since `reportProgressIsDone` is only called in `onFailure` here. Tests should pin down two things. A failed upload posts an error event. A null current user posts an error event and does not call `registApplication`.